The recomposition lambdas for the food search screen restart the wrong composables. TextLabelLambda calls FoodSearchScreen.filterOption and FoodSearchScreen.phaseFilterToggle, which are not the category cell and phase filter toggle the screen actually renders. When one of those elements recomposes, it should re-run the same composable, with the same label, selection, click callback and modifier, so the UI stays consistent.

TextLabelLambda is a Function2 that takes a Composer. It switches on its kind, sets bit 0 in the changed flags so the call is forced, and passes the captured label, selected state, onNodeClick and modifier to one of two composables. Today those composables are FoodSearchScreen.filterOption and FoodSearchScreen.phaseFilterToggle. The screen's composables live in FoodSearchScreenKt as CategoryIconCell and PhaseFilterToggle, so I am pointing the restart at them. I am keeping the argument order and the flag handling the same, because the parameter shapes match. I am also adding a note to the class comment on what the two composables are.

FoodListLambda needs the same fix. Both of its kinds now go to FoodSearchScreenKt.CategoryIconGrid, and its stray KnowledgeHubContent import goes away. The RecipesContent restart lambda gets the new phase-filter and favorites callbacks in matching positions. I still need to check that the targets' parameter order is label, selected, click, modifier, composer, flags. A test should recompose each kind and assert that the right composable re-runs with the captured values.